The edit-industries list details model still implements the old, wide content-details contract: eight overridden methods, most of them returning null. Sibling screens such as edit skills now conform to the narrower ContactInfoDependencies contract. This model should conform to it too, exposing its content screen and full-screen message through that contract, so every screen's details can be consumed the same way.

Today UiEditIndustriesListDetails overrides snackbar, placeholder, swipeToRefresh, pickerSource, pickerModel, transform, extra and payload from the ContentDetails contract. Only placeholder (returning fullScreenMessage) and payload (returning contentScreen) carry real data; the rest return null. The edit skills details have already moved to ContactInfoDependencies, which exposes payload and analytics as properties. I'll do the same here: import ContactInfoDependencies under the alias ContentDetails so the class header reads as before, map payload to contentScreen, and map analytics to fullScreenMessage. I'll use custom getters so both always reflect the constructor fields, not a copy taken at construction.

The other six methods are no longer part of the contract, so they can't stay as overrides. Deleting them is tempting, but some callers may still call snackbar() or pickerSource() directly on this class, so I'll keep them as plain functions for now. The placeholder() method goes away, and any callers of it need a look to read analytics instead. A test should check that payload returns contentScreen and analytics returns fullScreenMessage, including when either field is null.